Paying a still-unpaid order from its order detail screen does not tell the rest of the app which order and course are being paid. The steps after payment probably work from missing or stale order data. They should always use the order the user just paid for, such as signing that course's contract.

Right now the pay action in NoPayOrderDetialActivity calls OrderRequest.getInstance().payOrder with the order id, the order number, pay type "0" and itself as the listener. The result comes back through onError or onSuccess. Nothing records courseParams anywhere the app can reach once the payment flow leaves this screen. The code after payment probably reads the current payment from the application-wide XApplication.payInfo. That field is never set from this screen, so it is either empty or left over from an earlier order. I will check which readers depend on it.

I will set XApplication.payInfo to courseParams just before payOrder, rather than passing it along through intents. The result may reach code that this activity does not start, and a shared field is what those readers probably expect. Setting it before the call means it is in place even if the callback fires quickly, and each new payment replaces any stale value. OrderDetailActivity needs the same assignment before its payOrder call, along with the XApplication import in both files. A test should check that after paying from either screen, the shared field holds that order's params. It should also check that the follow-up flow lands on contract signing for the right course id.